Several tests recreate an activity from its saved state to check that no stale dialog fragment survives a rotation or restore. Each test repeats the same save-and-rebuild boilerplate with its own imports. A shared way to do this in the base test case would keep these tests short and consistent.

Right now LaborCheckInTest, EventReservationTest and PlayerTournamentsTest each build a Bundle by hand. They call callActivityOnSaveInstanceState through InstrumentationRegistry's instrumentation, then rebuild the same activity class with Robolectric.buildActivity(..., intent).setup(state). Only the activity type and the fragment tag they look up differ. I'll add a protected static generic helper to AppTestCase, which all three extend. It takes the shown activity, saves its state, and rebuilds an activity of the same class from the original intent. Using shown.getClass() means callers don't pass the class. The cast to Class<T> is unchecked, so the helper needs the suppression. Returning T lets callers chain getFragmentManager() directly.

The Bundle and InstrumentationRegistry imports move into AppTestCase. In the three tests they become unused, and so does Robolectric's import in two of them, so those imports go. LaborCheckInTest still uses Robolectric elsewhere, probably, so it keeps that import. The assertions stay the same: each one checks that its dialog tag is absent after the screen is made again.